The live suggest viewer helper, which shows the suggested gift prompt and handles follow, balance check and send-gift for the live viewer, still reads the live user, the gender type and the user context through an older calling style. Those data classes and the user-context helper are being reworked across the app, and this helper has to build and behave as before. The suggestion must still show the host's picture, frame, nickname and gender suffix. The show event must still carry the same ids. The follow, balance and gift requests must still reach the same services.

Right now the helper pulls the live user with liveModel.getLiveUserModel(). It fills the suggestion view from getProfileImageUrl(), getFrame()?.imageUrl and getNickname(). It picks the Thai politeness suffix by comparing gender against GenderType.Male.getValue() and GenderType.Female.getValue(). It passes getUserId() both to the GA show event and to the balance check. Three request paths, checkBalanceBeforeSendGift, requestFollow and sendGift, get their service object from CommonHelpers.getUserContext(GarvaToApplication.Companion). The models behind these calls are probably now Kotlin classes with plain properties, so the explicit getter calls no longer fit. The same getter-to-property move is happening in GaTracker and the video-call starters, and the CommonHelpers user-context accessor is being switched at every call site, including UserRepository and MultiActionClickListener.

I'll use property access throughout: liveModel.liveUserModel, user?.profileImageUrl, user?.frame?.imageUrl, user?.nickname, user?.userId and GenderType.X.value. For the user context I'll call CommonHelpers.getUserContext2 with the same GarvaToApplication.Companion argument. I won't route these calls through appContext.getUserContext(), which UserRepository uses for the "me" paths. This helper always went through CommonHelpers, and the other files keep that split, so I'll keep it too. I still need to check that getUserContext2 exposes checkAvailablePayment, followUser and sendGift with the same argument lists and return types. Otherwise the subscribeOn/observeOn chains and the observers won't line up.

Null handling has to stay exactly as it is. The user can be null, so every read keeps its ?. chain. A null user still passes nulls to setLiveProfile and the title. The balance check still falls back to 0 through ?: 0. requestFollow still sends liveModel?.id ?: 0. genderString still starts as "", so an unknown gender adds no suffix. The when branches must compare against the same underlying values that getValue() returned. If value has a different type, the when would quietly stop matching, so I'll check that its type matches gender's.

A test should pin down that, for a given live model, the suggestion shows the same nickname, image URL, frame URL and gender suffix as before. It should also check that trackLiveSuggestGiftShowEvent gets the gift id, live id and user id. A null live user must still give an empty title and a userId of 0 in the balance check. followUser and sendGift must still get the same arguments through the new user-context accessor.